The shared parameter maps in BaseDataHelper are written from more than one thread. The delayed advertising-id retry puts values into commonParams from a pool thread while other code may be reading or copying the maps to build a request. This can corrupt the HashMap or produce inconsistent request data. Access to the maps needs to be thread-safe.

commonParams and extParams are plain static HashMaps. putCommonParam and putExtParam write into them, and buildRequestDataMap copies commonParams with putAll and, when needExt is set, serializes extParams into "ext". The class comment already notes that the advertising-id retry writes commonParams from a pool thread. A write can race with the putAll copy or with another write, and HashMap gives no guarantees under concurrent modification. The likely results are a ConcurrentModificationException, lost entries, or a request map that mixes old and new values.

The simplest fix is to mark these three static methods synchronized so they share the class monitor. That also makes the whole copy plus ext serialization atomic with respect to writers. Swapping in ConcurrentHashMap would not make the multi-step copy consistent, and the fields are public, so changing their type could break callers. The class comment should say the accessors are synchronized. Any other code that touches commonParams or extParams directly through the public fields bypasses the lock and still needs a look. A test should run concurrent puts alongside repeated buildRequestDataMap calls and assert that no exception occurs and that every key written ends up present.